Our Robolectric tests are full of bare magic values that hide what they mean. They pass 0 as the SharedPreferences mode, write the camera system feature as a literal string, feed -1 as a permission result with a hard-coded request code, and compare the settings action against a string. A typo in any of these would not be caught by the compiler, and a reader has to guess what they stand for. The tests should use the framework's named values throughout, with no change in what they assert.

In this photo pipeline test class, `getSharedPreferences("private-prefs", 0)` checks that `show_open_ad` was turned off after the picker opens. The camera tests enable the feature with `setSystemFeature("android.hardware.camera.any", true)`, once before capturing and once after the "Your device does not have camera" toast. These work, but 0 and the feature string are opaque. A misspelt feature name would quietly leave the camera disabled, and the test would then fail for a confusing reason instead of failing to compile.

I plan to replace 0 with `Context.MODE_PRIVATE`, which is already imported here, and the literal with `PackageManager.FEATURE_CAMERA_ANY`, which needs a new import of `android.content.pm.PackageManager`. The values are equal, so test behaviour should not move. I am keeping the preference file names "private-prefs" and "app_open_ad" and the key strings as literals. Those are the app's own names, not framework constants, and moving them into shared constants would couple the tests to production code in a way this cleanup does not need.

The same tidy-up belongs in the sibling test classes. CatalogueTest, EditorSaveTest, SplashAdTest and CreationsTest use the same prefs mode or camera feature, and SplashAdTest also needs a `Context` import. HomeScreenTest passes 123 and -1 to `onRequestPermissionsResult`. There I use `home.requestCode` and `PackageManager.PERMISSION_DENIED`, and compare the settings intent against `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which means `requestCode` has to be readable from the test. No new test is needed, because the existing assertions stay the same and must still pass.